The xstm info request and the bean that parses xstm JSON are hard to read because their names mislead. The request's first argument is called an id (`caoId`) and documented as one, but callers pass a URL. The varargs are `arg0`, the result is a bare `object`, and the user-agent parameter is `UA`. In the bean, a local JSONObject is named `json`, the same as the field holding the raw string, so readers must be warned which one is meant. The names should say what each value is. Behaviour must not change.

Right now `doInBackground` takes varargs named `arg0`. It reads the first element into `caoId` and the second into `videoQuality`. A third element, if present, overrides `playpage`. It then tries to read a priority from the fourth slot inside a try/catch. If `caoId` is non-null it calls `requestXstm(caoId)` and returns the result only when the task is not cancelled. The value is handed straight to `requestXstm` as the request target and is really a URL, so the name `caoId` and the class Javadoc's "id" describe it wrongly. I'm renaming it to `url`, `arg0` to `params`, and `object` to `result`, and changing the Javadoc and the inline comments to use the new names. The constructor's `UA` parameter becomes `userAgent` and is passed to the superclass in the same position.

This is strictly a rename. I'm leaving the conditions, the argument-count checks, the priority expression and its catch, the empty `TextUtils.isEmpty` block and the cancellation check exactly as they are. Restructuring any of that would mix behaviour changes into what should be a safe, reviewable cleanup. In the bean, the field `json` keeps the raw string. The local parsed object becomes `jsonObject` and the per-video object becomes `videoJson`. With the shadowing gone, the comment explaining it is no longer needed. Every `opt*` call and `parseHeaders` have to follow the new local name.

Only parameter and local names change, so callers are unaffected, and positional varargs mean nothing outside needs to be touched. A test should pin the existing behaviour. With fewer than two arguments the result is null. A cancelled task yields null. Parsing a sample JSON still fills duration, title, ref, range, bytes and the videos array, and the `json` field still holds the original string.